The order screen's tab strip setup calls DensityUtils.dp2px and DensityUtils.sp2px. These no longer match the density helper, which converts with dpToPx and spToPx, so the screen does not build. The screen should compile again while keeping the same sizes for the indicator: 10 dp divider padding, 3 dp indicator height, 13 sp text and 1 sp underline.

In RobOrderActivity the indicator is configured with four conversions through the application context. dp2px gives the divider padding and indicator height, and sp2px gives the text size and underline height. The DensityUtils class I am working against only has dpToPx(Context, float) and spToPx(Context, float). Both round by adding 0.5 before truncating to int. spToPx uses scaledDensity, so it follows the user's font scale. The old names no longer resolve, so the fix is to point each call at the matching new method.

I could add dp2px and sp2px back as aliases, but that keeps two names for the same thing. Renaming the callers is cleaner. The values and the dp-versus-sp choice for each setter stay exactly as they are. The underline is still in sp, so it will still grow with font scale, as before. The colors and the rest of the setup stay untouched. Other classes probably still call the old names, so I need to search the project for dp2px and sp2px. A useful check is that a 10 dp value at a known density comes out at the expected rounded pixel count, and that sp values grow when the font scale is raised.